In edit mode on the alarm tab and on a camera's events screen, both of which list the first camera's alarms, playback selection misbehaves. If I select a single event and press play, the single-file player opens and then a second playback screen opens behind it. If I select a picture and then a video, the app does not refuse the mix. Only a video followed by a picture gets the "only one type" message. I want one selected event to open exactly one player. I want a mix of pictures and videos to be refused with that message whatever order they come in the list.

Both screens have their own copy of the same play logic: `playItems` in `HomeEvntFrag` and the equivalent path in `MultiDevsEvntAty`. Each asks `chkSelectedType` to classify the selection, and the comments spell out how it works. A picture (type 1) sets the result to 1, or to 2 if a non-picture came first. Any non-picture entry resets the result to 0. So [0,1] gives 2 and is refused, but [1,0] gives 0 and is treated as an all-video selection. The order-dependent result is the whole bug on the mixed side. The single-selection bug is simpler. When the list has one item, the code sets `crntPlayItem`, calls `toFullscreenPlay()`, and then falls straight through to `playMulti`. That starts a second activity.

For the classifier I keep the existing loop and change only the non-picture branch. If a picture has already been seen (the running value is above 0, meaning 1 or 2), the result becomes 2. Otherwise it stays 0. I could rewrite it to count pictures and non-pictures separately and decide at the end, which reads more clearly. But the one-line change keeps the contract callers already rely on: -1 for empty, 0, 1 or 2. It also fixes every order. Checking the cases: [1,1] gives 1, [0,0] gives 0, [0,1] gives 2, [1,0] now gives 2, and [0,1,0] stays 2 because the last 0 sees a positive value. For the single selection, a `return` after `toFullscreenPlay()` is all that is needed. Both copies must change the same way, and I update their doc comments so they no longer describe the old order-dependent behaviour.

The tests go in the events test class, and I want both screens covered by one helper. It opens the events screen for CAM1 as admin and opens the home activity on the alarm tab. It waits until the tab's adapter lists the same names as the card's alarms, then presses `btn_top_edit` on each screen. Because the tab lives in a fragment, a small `page` helper returns the fragment's view for the home activity and the decor view otherwise.

The first test taps one row, presses `data_fl_ply`, and expects `PlayBackSingleAty` as the next activity. It then asserts that no further activity starts within a short window, which is exactly what the fall-through would break.

The second test runs twice per screen. The first run finds a picture followed directly by a non-picture; the second finds a non-picture followed directly by a picture. The pair can sit in different date groups, so each item is clicked in every group whose member list contains it. The test resets `ShadowToast` and presses play. It expects that no activity starts and that the latest toast is `tips_multipaly_onlyonetype`. A second pass clicks the same rows again to clear them, so the next run starts from an empty selection.